The timezone updater leaks file handles. The reader opened on the old version file is never closed. When copying data or files, a failure partway through leaves the input and output streams open, because they are closed only when everything succeeds. Every stream the updater opens should be closed on both the success and the failure paths. Leaked handles can lock files or exhaust descriptors during an update.

Three places hold resources too long. The version-file check builds a BufferedReader over a FileReader, reads the first line for logging, and never closes it. The write method opens fos inside a try that only catches FileNotFoundException. It then calls copy(is, fos, data) and closes both streams after the try, so an IOException thrown by copy skips both closes. copyFile has the same shape: if creating the FileOutputStream or the copy throws, neither is nor os is closed.

For the reader, I close it right after readLine. For the two copy paths, I move the copy inside the try and close in a finally. os and fos start as null and are guarded, because opening them can itself fail. I keep try/finally rather than reaching for try-with-resources because the code looks written for an older Java. The length check in copyFile stays after both streams close, as its comment requires. A test should make copy throw and then confirm both streams are closed. It should also confirm that a failure to open dest still closes the input.